On the shop detail screen, the brands list sits inside the scrolling page, and dragging does not reliably go to the right scroller. A drag that starts inside the brands list, even right at its lower edge, should scroll the list and leave the page where it is. A drag that starts below the list should scroll the page. Today the list's size and bounce do not line up with what it shows, so it can fail to scroll on its own and the page moves instead. That makes longer brand lists hard to read.

The brands list is an FFCustomScrollView nested inside the page's FFCustomScrollView. ShopBrandCategoryLayout sizes it from VISIBLE_BRAND_ROWS = 4 and a LINE_HEIGHT factor of 1.5 against the text size. That factor is larger than the label font's real line spacing, so the window is probably taller than four rows. Its height can then come close to the content height, and it may not scroll at all. When that happens, drags near its bottom fall through to the page. Separately, initBounceListView multiplies the overscroll it is given by display density. I suspect callers already pass pixels, so the bounce is scaled twice. I still need to check every caller.

I could change touch interception between the two scroll views. But if the list is sized wrongly, no interception rule gives the right result. So I will fix the sizing. LINE_HEIGHT becomes 1.2, to match the font's line spacing, and VISIBLE_BRAND_ROWS becomes 3, which leaves the list clearly shorter than its content. initBounceListView will take pixels as given, and its doc comment will say pixels.

The test should pin the behaviour down through real touch dispatch on the decor view, not direct scrollTo calls. It first waits until the list's height is above zero and below its child's height, so the list really can scroll. It then drags up 40 pixels starting 2 pixels inside the list's bottom edge. The page's scrollY must stay 0 and the list's must be above 0. A second drag of 100 pixels starts 60 pixels below the list, and the page must scroll.